Clean up the callbacks across the app so they read like ordinary code. The country-pick callback in EditPostLocationListener takes a parameter named `obj`, then casts it to String, which it already is, and renames it `str`. The name should say what the value holds, and the cast should go, without changing behaviour.

The anonymous `invoke(String obj)` in EditPostLocationListener copies its argument into a local `str` through a `(String)` cast. That cast does nothing, because the parameter is already typed String. It then null-checks `str` under the label "it", reads `editPost.countryField`, throws via `throwUninitializedPropertyAccessException` if the field is not bound, and otherwise sets the text. The same pattern of generic names and leftover casts runs through other callbacks and adapters, such as `invoke(Boolean obj)` and `(FrameLayout) findViewById`, so this is one part of a wider tidy-up.

I'll name the parameter `country` and use it directly, keeping the `checkNotNullParameter(..., "it")` call, the uninitialized-field guard and its "field_Location_Country" message, and the `Unit.INSTANCE` return exactly as they are. Because the cast was redundant, nothing can now throw that didn't before. A test should check that a picked country string ends up in `countryField`, and that an unbound field still throws the same exception.